The game list dialog in the live room no longer fits the project's reworked helpers and beans. The JSON helper and the game beans now have Kotlin-style access, and the adapter's click can hand back a nullable game. The dialog needs updating so it builds and still delivers the picked game and its operation data.

Right now `NorviTraGameListDialog` parses the `game_res_json` config string with `JsonUtils.instance.fromJsonType`. The helper is now called directly as `JsonUtils.fromJson`, the same way the push code uses it. The dialog also calls `gameBean.setOperationBean(it)` with the raw operation entry. The bean now exposes an `operationBean` property of type `com.core.common.bean.commom.GameOperationBean`, so I build one from the entry's `jump_url`, `jump_type` and `half_or_full`. I do that instead of assigning the entry, which is probably a different type. The comment about callback receivers reaching the custom data still holds, as long as those three fields are all they read. I need to confirm that.

`EvbeRoRequestGameListAdapter` may pass a null item to its click lambda. The `callback` takes a game, so I forward only a non-null one. The dialog still dismisses in every case, but a null never reaches the receiver. `gameListRes` stays nullable, which covers an empty or unparsable config. A test should check that clicking a real item invokes the callback with that game, and that a null item dismisses without calling it. It should also check that each built `gameBean` carries an operation bean whose jump fields match its source entry.